The DI module imports the wrong `ErrorHandler`: it pulls in the XML SAX interface from `org.xml.sax` rather than the app's own error handler in the presentation layer. Any binding or injection of the error handler gets the unrelated SAX type. It should use the app's handler so errors reach the UI.

This module wires app-wide dependencies: Room, Gson, OkHttp, schedulers, `ResourceManager`, `SystemMessageNotifier` and Cicerone. It currently imports `org.xml.sax.ErrorHandler`, which is probably an IDE auto-import slip. Wherever the module names `ErrorHandler`, it resolves to the SAX interface. That means a provider or binding for the app's error handling would be typed against an XML-parsing callback. Presenters that expect the app's handler would probably fail to resolve at injection time or behave wrongly.

The fix is to import `ru.lanlavio.presentation._global.ErrorHandler` in place of the SAX one. Renaming the class or using a fully qualified name at each use would also work, but it would be noisier. I still need to check that the presentation `ErrorHandler` exists with the constructor this module expects, likely one taking `ResourceManager` and `SystemMessageNotifier`. I also need to check its binding, whether scoped or singleton. A test should confirm that the injector provides the presentation-layer `ErrorHandler` to a presenter.